The report-work screens (GF, ASSY and CNC list activities and home fragments) and the GF task-scan screen read the request key, and read and write the last chosen report-entry mode, through the general app settings helper. These values belong to the logged-in user and should come from the user helper instead. The wanted result is that every report-work screen gets the key and the remembered mode from one user-level source. Reopening a screen should still restore the last mode, and mode loading and task refreshes should keep working as they do now.

Today GF_ReportWorkListActivity follows the same pattern as its siblings. loadReportModes passes AppSettings.getKey() to getProduceReportEntryMode. showModeFragment saves the current mode with AppSettings.setLastReportWordMode before it replaces the fragment in fl_content. initData seeds mode from AppSettings.getLastReportWordMode() before modePop is built and the modes are loaded. GF_HomeReportWorkFragment, ASSY_HomeReportWorkFragment, ASSY_ReportWorkListActivity and CNC_ReportWorkListActivity repeat this. GF_TaskScanActivity also passes AppSettings.getKey() to scanCodeGetTask. So user-level data is scattered behind the app settings helper.

I want UserUtils to own the key and the remembered mode. I'll keep the same method names, getKey, getLastReportWordMode and setLastReportWordMode, so each call site only changes its import and receiver, and the save-before-swap and read-in-initData order stays as it is. I could leave AppSettings forwarding to UserUtils, but that keeps two paths to the same values, so I'd rather move every caller. I still need to search the project for other AppSettings.getKey and report-mode callers and update them too.

The main edge case is a mode saved earlier. If UserUtils stores it somewhere different from AppSettings, the first launch after the update probably starts with no remembered mode. The comments say loadReportModes swaps in a mode the server offers when the saved one isn't offered, so that case should be handled, but I'll check how each screen treats a null or empty saved mode. A test should check that a mode set through UserUtils comes back in initData, and that both requests send UserUtils.getKey().